Cart changes sometimes land in the wrong order. If a user clears a product category and then at once adds a product, the add can reach the local cart storage before the clear does, and the clear then wipes out the product just added. The same can happen between adds, updates and deletes made in quick succession. Cart changes should take effect in the order the user makes them, whatever screen triggers them and however fast they come. That way the cart always reflects the user's last action, and tests that drive the cart can rely on it.

Right now addProductToCart, updateCartProduct, deleteCartProduct and clearCartProducts each start a fresh CoroutineScope(Dispatchers.IO).launch, call the matching productDao method, and report onSuccess to the caller straight away without waiting. Dispatchers.IO is a pool of threads, so two launches made back to back can run on different threads in either order. A clearCategorisedProducts followed by an insertProduct can therefore run insert first and clear second. That explains the lost item.

I want the fire-and-forget shape and the immediate onSuccess to stay as they are, since callers and the class comments rely on them. So I won't make the methods wait on the write or turn them into suspend functions. What's missing is ordering. I'll send every cart write through one single-threaded dispatcher: a single-thread executor wrapped with asCoroutineDispatcher. Launches on it run one after another in the order they are submitted. It has to live in a companion object, not in the instance. CartRepository is built per Context, and separate instances would otherwise each get their own thread and could still race each other. I'll make the thread a daemon so it doesn't keep the process alive. Dispatchers.IO.limitedParallelism(1) could also serialise the work, but it depends on the coroutines version, so I prefer a plain named executor. The checkout methods that call the network stay as they are.

Reads through productDao still run separately, and a read made straight after a write may not see it yet. That was already true and isn't changed here. A test should clear a category, add a product right after it, let the writer finish, and then check that the product is still in the cart. It should also check that add, update and delete in quick succession leave the final state the user expects.